The control screen opens blank: the activity sets up its theme, API client and a loading spinner, but nothing is ever put on screen. While requests run, users should see the spinner centred on the screen, so they know the app is working and not frozen.

In onCreate, ActiviteControle applies ThemeSetup, builds an ApiClient from the api_base_url string, and creates attente as a ProgressBar hidden with View.GONE. That spinner is never attached to any view hierarchy. The activity never calls setContentView, so the window shows only the themed background, and toggling attente's visibility elsewhere probably does nothing visible.

The smallest fix is to wrap the spinner in a FrameLayout and make that frame the content view. The spinner gets WRAP_CONTENT size and Gravity.CENTER through FrameLayout.LayoutParams, so it sits in the middle without stretching. I'd rather do this in code than add an XML layout, because attente is already built in code and the screen has nothing else to show yet. It stays GONE at start. A test should check that after onCreate the content view holds attente centred, and that setting it VISIBLE shows it on screen.